Our base request class still talks to the request manager through its old interface: numeric server ids to mean "signed or not", a reliable flag with a reliability level, and the old send call. The request layer now describes requests by whether login signing is needed and how many retries to allow. Base requests should use that model and keep signing, retries and timeouts working. Subclasses will implement their reply parsing as `parseResult`.

Today `BaseRequest` builds a `ServerReqBean` and encodes signing as a server id: 1 by default, 0 when `isSignRequired()` is false. Params that implement `IFStr` are marked reliable at level 999. It sends through `ServerReqMgr.sendRequest` and hands any non-empty reply, parsed as JSON, to the abstract `parseResponse`. The request manager now works in terms of login signing and retry count, so these calls have to move to the new form. The mapping is direct. The server id becomes `setNeedLogin(true)`, turned off again when no signature is required. The reliable flag and level become `setRetryCount(999)`, which keeps the same number but now means up to 999 retries. Sending goes through `execute`. I keep the order of the existing code (set login true, then clear it) rather than restructuring, so the unsigned case behaves the same as before.

Renaming the abstract hook to `parseResult` breaks every subclass, so their overrides have to be renamed along with it. The empty-reply path still only logs and skips parsing. Tests should pin down three things. A signed request goes out with login needed and an unsigned one without it. `IFStr` params get 999 retries and other params do not have a retry count set. The timeout still comes from `getTimeout()`. `parseResult` should run only for a non-empty reply.